The generated selection files import CompiledVariable under the alias Variable and then call Variable(...) for every argument. That alias hides the real class name, collides with any schema type or other symbol called Variable, and makes the selections harder to read and search. Argument variables should be referenced by their actual type name, consistently across all generated query and mutation selections.

Right now GetEventsSummaryOnlyQuerySelections imports com.apollographql.apollo3.api.CompiledVariable with the alias Variable and builds each events argument (endDate, includeDeactivatedUsers, page, perPage, startDate, summaryOnly, teamIds) as CompiledArgument.Builder(name, Variable(name)). The alias adds nothing: it only renames the same class. If a GraphQL schema ever generates a type called Variable into the same file's scope, the file probably stops compiling or picks up the wrong symbol. Grepping for CompiledVariable also misses these call sites. I'd rather drop the alias than rename it to something else, because any alias has the same risk and the full name is unambiguous.

The same pattern appears in the other selection objects: GetEventsQuerySelections, GetFriendRequestsAsyncQuerySelections, GetNotificationsQuerySelections, GetMediaQuerySelections, TeamSignupCodeQuerySelections, TeamUpdateMutationSelections and GetLikesInPostsQuerySelections. Every one needs the import changed and each Variable(...) call rewritten, otherwise it won't compile. The remaining files probably follow the same pattern and still need a look. Behaviour should be identical, with the same argument names, order and variable names. A test should build these __root selections and assert that each argument's value is a CompiledVariable carrying the expected name, so that a missed call site or a typo in a variable name shows up.